Strokes drawn on the app's drawing board only sync when paired with another device. When the board is in web sync mode, connected browsers never receive what the user draws on the phone, so the shared board stays one-way. Each stroke point drawn in the app should reach every connected browser, marked as coming from the app, and arrive in drawing order.

Right now the touch handler in DrawingView builds the JSON event (action, x and y scaled by widthScale/heightScale, color, strokeWidth) only inside the DEVICE branch. It sends that event over syncSession only when syncMode is DEVICE and the session exists. In WEB mode nothing leaves the view. So I'll build the JSON once, before the branch, and add a WEB branch. That branch runs when ClientRegistry.clients is non-empty, tags the event with "from":"app" so the browser side can tell its own echoes from the app's strokes, and broadcasts it. The clear button in DrawingActivity needs the same broadcast, so I'm putting it in a public static sendToBrowsers(String) rather than inlining it.

The sends must stay off the UI thread. They must also keep the order of move events, or the browser's path gets scrambled. That's why I'm queuing them on LanSocketSession.SENDER. My guess is it's a single-thread executor, and I need to confirm that. Spawning a thread per event would not keep the order. I iterate over a copy of ClientRegistry.clients, since browsers can join or leave mid-loop, and I skip closed connections. An IOException from one client gets logged and doesn't stop the others. A test should check that a stroke in WEB mode reaches a connected client with "from":"app" and with the scaled coordinates, and that move events arrive in order.